Two problems on the news screens. In news search, when a later search finds nothing, the results of the earlier search stay on screen and can still be tapped, even though the user is told nothing was found. On a news page, sending a comment always says "发表成功" and reloads the page, even when the server refuses it, for example because the news no longer exists. The search list should empty when a search comes back empty or fails. A refused comment should show the server's own message and not claim success, so users are not misled.

In GDNewsSelectActivity the search callback only passes data to mGDHomeNewsAdapter when the response succeeds with rows. A successful response with zero rows never reaches the adapter. On a failure response the callback shows getErrorMsg through system().showmsg and leaves the list alone. Either way the old rows stay. In GDWebNewsActivity, httpSavePL's onSuccess reloads the page and toasts "发表成功" without looking at the GDMessageBean. So the server's refusal is treated the same as an accepted comment.

For the search, the class already has an empty bean, mGDNewsBean. It goes to the adapter at construction and whenever the search text is empty. Passing that same bean through AddData in both the zero-rows case and the failure case reuses the clearing path that already exists, so the adapter needs no new clear method. For the comment, I branch on o.isSuccess(). On success it reloads and toasts as before. On refusal it toasts o.getErrorMsg() and does not reload. onError keeps its current behaviour of only logging, and the method's doc comment needs to describe the new refusal case. The comment on mGDNewsBean and the comments inside the search callback also need updating.

NewsTest currently pins the stale behaviour. After the "没有这条新闻" search it asserts one item is still present, then taps it and expects pinglunid 23. I move the tap and the intent check to right after the successful search, where they belong. After the empty search I assert the adapter holds 0 items, next to the "没有找到相关新闻" toast.

For comments, opening the dialog, typing, pressing "发送" and settling is a sequence I now need twice. I pull it into a small static helper that returns the dialog, so the existing test can still assert it has closed. The new check signs in and posts a comment on newsPage(url, 999). It expects the toast "新闻不存在", which is probably the server's text for a news id it doesn't have; I should confirm the test server really answers that id with that message. After that the existing success path on id 2 should still give "发表成功", a closed dialog and a reload of url.